The order-screen Robolectric tests cover order listing, a discounted sale and two of the takeout flows (a paid order's slip and acceptance, an unpaid order voided). Three money flows have no test at all: repaying a tally (credit) order in cash, returning lines of a cash sale and refunding them in cash, and paying a takeout order that is still waiting for payment. These flows change order records, payments, refund slips and shift totals, so a regression would corrupt the books without anyone noticing. I want end-to-end tests for each one, run against the seeded backend data.

The existing tests open a screen through its component action, pick an order row by its "[订单号：...]" label, and click through the buttons. They then pump the main looper until the backend state or the printed slip shows the expected result. The `click` helper idles the looper for a full second before each click. Its comment says this is to get past the click guard's pause. That worked while each test only clicked a few times. The new flows, though, chain many clicks: up-buttons on two detail rows, a refund button, a refund type, and a confirm. Spending a second of looper time on each click is crude. I am also not sure that looper time is what the buttons' guard checks.

The guard against double clicks is 600 ms, and it probably compares against wall-clock time, not the looper's virtual clock. If so, idling the looper alone would not guarantee a click gets through. I will change `click` to remember the wall time of the last click in a static `lastClick`. Before clicking, it sleeps until 650 ms have passed since then, which leaves a margin over the 600 ms guard. It still idles the looper briefly, for 300 ms, so posted work can settle. The alternatives are reflecting into the guard to reset it, or faking System time. Both would tie the test to internals I have not checked. A short real sleep is cheap and honest.

Both the tally repayment and the takeout to-pay flow end on the pay screen with cash. The repayment starts from the repayment dialog, the takeout from the to-pay dialog. So I will add a shared `payInCash`. It builds `PayActivity` with the intent the device most recently started, confirms, and waits until the activity is finishing. Then it tears the activity down through pause, stop and destroy, so nothing leaks into the later steps. The refund flow is different: it goes to `RefundActivity` through `Device.next`, and there I click the cash-refund button directly.

For J15, the test should check three things afterwards. The tally order's payDesc becomes "现金". Its vipCreditFlag drops to 0. A payment row with payTypeId 1 for that order exists with payAmt 1300. For J16/J17, the shift figure is only meaningful if a shift exists, so I first create one through `login.createShift` and read the baseline tOrderRefundAmt. Then I bump two lines up: the water and the cola. The drawer must show "5.00". After the refund completes, these must hold. The slip contains "退货单" along with both order numbers. A refund order exists whose orderNoOrg is the cash sale, with amtPay -500. The original sale's amtRefund is 500. Each of the saledetails rows 1 and 2 has refundCnt 1. The shift's refund total has moved by 500 against the baseline, in the direction the assertion expects. The new refund order also appears in the screen's list. Taken together, these pin down every place the refund writes.

For J18, I will extend the existing takeout test rather than start a new one. After the void step, it selects the to-pay order, waits for the accept button to read "去支付", pays in cash and checks payDesc. The order numbers for the new tests have to match the seeded data. I will add constants for the cash sale, the tally order and the to-pay takeout, and I still need to confirm their values against the backend fixtures. This work needs no production code changes; only imports for the new dialogs, activities and return binding, and for Robolectric and its ActivityController.